In the profile editing screen, the three network calls that fetch user info, delete the profile photo and update user info each build a JsonPostRequest with a bare literal 1 for the HTTP method, explained only by a "1 = POST" comment. Readers must trust the comment or look up Volley's numbering. The method should be stated in a self-describing way so the intent is obvious and the value cannot drift from what Volley defines. Behaviour must not change.

Right now fetchUserInfo, deleteProfilePhoto and updateUserInfo each pass the integer 1 as the first argument to JsonPostRequest, with a "// 1 = POST" comment above it. That works because Volley numbers its methods that way, but it is a magic number. The comment carries the meaning and can fall out of sync with the code. Volley already exposes the named constant Request.Method.POST, so I'll use that in all three places and drop the now-redundant comments. To do that I need to import com.android.volley.Request next to the other Volley imports. It belongs alphabetically between NoConnectionError and Response. I'd rather reference Volley's own constant than define a local one, since a local copy would just repeat the same magic number one level removed.

Request.Method.POST is 1 in Volley, so the requests send exactly what they send today and nothing about the listeners or error handling changes. I should check that JsonPostRequest's constructor takes an int method as its first parameter and forwards it to Volley's Request. The name suggests so, but I haven't confirmed it. I should also check that nothing else in the file already names a class Request that the new import would clash with. No new test is really needed beyond confirming the three calls still go out as POST and the project compiles.